The code base is full of casts that do nothing: numbers cast to the type they already have, and objects cast to the type a method already returns. The worst spot is the content-stream operator handling for text, line and colour operators. These casts add noise and trigger "unnecessary cast" warnings in the IDE and compiler. That clutter hides the warnings that matter and makes the numeric code harder to read. I want the redundant casts gone across the project, with rendering and signature behaviour left exactly as it is.

The content processor reads operands off the argument stack and converts them with NumberParser. For the text operators Td, TD, Tc, Tw, Tz, TL and Ts, and for the " operator, it wraps NumberParser.toDouble in a (double) cast. For w and d it wraps NumberParser.toFloat in a (float) cast. The rg/RG and g/G colour branches do the same inside Math.min, and setFont casts size to float before passing it to FontFactory.createMissingFont. None of these casts changes a value. They are there only for the reader, and the tooling flags every one.

I can tell which casts are truly redundant. toFloat must already return float, because I keep assignments like float width = NumberParser.toFloat(...), and those would not compile if it returned double. toDouble probably returns double. Even if it returned something narrower, assigning it to a double is an implicit widening that keeps the value, so dropping the cast cannot change results. For createMissingFont, size is probably already a float, since the cast is reported as unnecessary. I should still confirm its declared type before I remove it. In the Tz branch I keep the division, toDouble(...) / 100.0, exactly as written and only drop the outer cast. The horizontal scale is still the operand divided by 100.

I do not touch the casts that do real work. The (PdfString) and (PdfArray) casts on args.pop() stay, because the stack hands back untyped objects. The (int) r, (int) g and (int) b casts in the Color.argb calls also stay, because they truncate floats to ints. The clamp Math.max(0f, Math.min(1f, ...)) * 255f is unchanged. Only the inner cast goes, so colour components still saturate at 0 and 255.

The same cleanup applies elsewhere. In DoubleVector, the angle and length methods return Math.acos and Math.sqrt, which already give doubles, so the (double) is pointless. In SignatureDictionary, getSignerCertificate already yields an X509Certificate. Math.abs on the float fm.descent already returns a float, so the (float) before it in the text-height sums can go. I leave (float) lines.size() and (float) linesLeft.size() alone. Those convert an int, and keeping them marks the intent of float arithmetic. There are more files with the same pattern, and I will work through them the same way. The rule is to remove a cast only when the source expression already has the target type, or when the conversion is a lossless implicit widening.

The main risk is removing a cast that looks redundant but is not. One case is a double narrowed to float. Another is a cast that chooses between overloads, such as Math.min(float, float) versus Math.min(double, double). In the colour code the argument to Math.min is already a float, so the float overload is still chosen and the result stays a float. Any cast whose removal would pick a different overload, or would force a compile error on a narrowing assignment, has to stay. The compiler catches the narrowing cases, but the overload cases need a careful read.

Since nothing should behave differently, the existing rendering and signature tests are the main check. A focused test is still worth having for the operators touched. It should check that Tz with an operand of 100 gives a scale of 1.0. It should check that rg with components outside 0 to 1 still gives clamped 0 and 255 channels. It should check that Td and TD pass the popped x and y through unchanged, and that DoubleVector.length and the angle method return the same values as before for simple vectors.